The Robolectric UI tests click views by calling performClick directly on them. This works even when a view is hidden, disabled, zero-sized or not yet laid out, so tests can pass on screens a real user could not tap. Clicks in these tests should behave like a user touching what is actually on screen.

Right now DsmMenuTest measures and lays out the RecyclerView by hand at 1080 by 1920 so that findViewHolderForAdapterPosition(0) has a view to hand back, and then it calls performClick on that row. The same direct performClick pattern shows up in HelpRequestTest, where it drives the lead menu's help button and the dialog's issue and submit buttons, and in MenuChecksTest, where it drives the offline warning, the call plan entry and the news popup. performClick skips everything a real tap goes through: visibility, enabled state, layout bounds, and touch dispatch from the window. A test can therefore "press" a row that was never laid out.

I'm sending every performClick call through one shared helper, AppTestSetup.tap, which takes the activity and the view. That helper should do the checks a user's touch would depend on, and it should probably also make sure layout has happened. If it does, the manual measure and layout in DsmMenuTest can go, and whether the row gets laid out becomes part of what the test checks. I still need to confirm that the list's row 0 holder really exists under the activity's own layout pass. I also need to confirm that views inside dialog windows, such as the form and the popup, can be tapped when the helper is given the owning activity.